The Explore screen needs to show the seed data's published reel in its reels row, with a count, and tapping that entry should open the reel feed for the listing. A test should cover this path so the seeded reel stays visible to guests.

The Explore tests check seeded listings, hosts and searches, but nothing checks the reels entry point. A ReelsFlowTest assertion now builds its own reel with null lowUrl and highUrl to get a reel with no rendition, rather than passing the seed reel. That suggests the seed reel now has a playable source, probably so it can appear as a published reel. I want an end-to-end check that Explore surfaces it as "Watch reels (1)". Tapping it should open the feed, which shows the "View stay & dates" action and the lodge name, Zambezi View Lodge.

The reels row is probably built after data loads and may sit below the fold. So the test waits up to 10 seconds, retrying performScrollToNode on the list, instead of asserting right away. The lodge name may show in more than one node, so I check only the first match from onAllNodesWithText rather than requiring a single node. The count of exactly one pins down that only published seed reels count.